When an admin creates a user, the choice of whether that user may add personal mail accounts does not reliably end up on the saved user. The stored user should match the form, whether the option is on or off, so admins can decide who may connect personal mailboxes.

The view model's saveUser receives two boolean flags after the password. In the Ana scenario both are false, and in the Bia scenario the second one is true. I read that second flag as the personal-accounts permission. The existing tests create the user and go straight on to project membership or editing. They never read the saved user back through the API to check canAddPersonalAccounts, so a create path that drops or defaults the flag would pass unnoticed. The fix itself probably belongs in the create path behind saveUser, or in the API request it builds, and I still need to check where the value is lost.

For the tests, I want both polarities covered, because a hard-coded default would satisfy only one of them. In the Ana test, right after creation, I fetch the user via app.api.users(), matching by email, and assert the flag is false. That needs the users import. The Bia test asserts true before the later rename, which is the edit path.